The feedback bottom sheet only works when SettingsActivity hosts it. It casts its host to SettingsActivity and opens the old parental-style review dialog. The feedback screen now lives under HomeActivity, so opening feedback there either crashes with a ClassCastException or never reaches the review flow. The sheet should work from HomeActivity. A user who has chosen not to be asked for a review again should see the caller's label change to "Submitted" and the sheet close. Anyone else should get the in-app review sheet, and it should stay open after the feedback sheet is dismissed.

Today FeedBackBottomSheetFragment observes getItemClickLiveData on SettingViewModel and reads a URL from the click. It ignores null or empty values. Otherwise it casts getActivity() to SettingsActivity to ask isFeedbackSubmitted(). If feedback was already submitted, it sets the label to "Submitted" and dismisses. If not, it shows ParentalDialogContainer with Constants.APP_REVIEW and the URL through the activity's fragment manager. The hard cast is the real problem. The sheet is now reached from HomeActivity, so the cast fails, and the review dialog it targets is the old mechanism.

I'll observe a dedicated feedback LiveData that carries an id rather than reuse the generic item click. That way other clicks can't trigger the review path. The only check left on the value is for null, because there is no URL to validate anymore. The "already handled" decision comes from Utilities.isReviewPopUpDontAskSelected(getActivity()), which only needs a Context, so it no longer depends on a SettingsActivity method. For the review itself I cast to HomeActivity. I call its openBottomSheetDialogFor with BottomSheetDownloadFragment.IN_APP_REVIEW and indexViewModel.getShowInAppReviewDialog(). Letting the activity own the sheet keeps it alive after this fragment dismisses itself. The cast to HomeActivity is still a cast, though, so any other host would break the same way. That needs a look.

SettingViewModel has to expose getFeedbackLiveData, and whatever emits feedback clicks must feed it. HomeActivity's openBottomSheetDialogFor and indexViewModel must be reachable from here. A test should pin down three things. A null id does nothing. With don't-ask set, the label becomes "Submitted" and the sheet dismisses. Without it, the IN_APP_REVIEW sheet is requested on the activity and this sheet dismisses.